The main menu's interstitial helper only installs a listener and never shows an ad that has already loaded, so a ready ad is missed. Separately, the rate/open-store fallback opens a web URL instead of the store app. Show loaded ads immediately and open the store directly.

Right now the interstitial method in MainMenuActivity sets a listener on interstitialAd, and only that listener's a() callback shows a loaded ad or requests a new one. If the ad has already loaded when the method runs, nothing shows it at that moment. The fix is to check interstitialAd.a() right after setting the listener and call b() when it reports ready. The names are unclear, but I take a() as "is loaded" and b() as "show", matching how the sibling activity's showInterstitial is being changed. Keeping the listener means the next ad is still handled. All of this stays inside the existing try/catch, so a null or uninitialised ad still just prints a stack trace.

In both ActivityNotFoundException handlers, the fallback intent builds a play.google.com web link from getPackageName(). I'm switching it to the market://details?id= scheme so the store app opens directly. A test should check that a loaded ad is shown as soon as the method is called, and that the fallback intent uses the market URI.